The invite-award loader reads and writes the view model's page counter and result LiveData directly. That stops working once the view model keeps this state to itself, as its sibling view models now do. The loader must keep working with the same paging behaviour.

Today inviteAwardLoadCoroutine requests viewModel.page and awaits the response. It maps failures and exceptions to LoadResult.Error, posts the result into viewModel.mutableResult, and then reassigns viewModel.page on every call. On success the page goes up by one. Otherwise it is written back unchanged. The view model's page and mutable result are probably no longer open to this top-level function. The played-games, feedback and recharge helpers are all moving to static accessor calls on their view models. So I route every access through InviteAwardViewModel.getPage, setPage and getMutableResult. Turning the loader into an extension function would not help, because an extension still cannot see hidden members.

The behaviour has to stay exactly the same. The request uses the current page. The result is published before the page changes. Only a Success result advances the page. Empty or Error results leave it alone, so a retry asks for the same page again. I write the update as a conditional setPage, which also drops the pointless write-back of an unchanged value. A test should check several things: after a Success the page is one higher, after an Empty or Error it is unchanged, a retry requests the same page, and the result LiveData receives each outcome. Whether other callers of the view model still touch these fields directly still needs a look.